Backup and restore jobs in the photo app's background service do not end cleanly. When a job fails, the progress notification is left in its running state and never shows that the work is over. A new job started after an earlier one may wrongly believe its result was already handed to the screen. The result can also reach the photo list twice. The service does not release its worker when the system destroys it. Each job should report its outcome exactly once and leave a finished notification.

Today the service marks a job as started in onStartCommand by setting running to true, but it never clears resultDelivered, so a flag left over from an earlier job carries into the next one. In both the backup and restore paths the success branch sets running to false before updating the notification. The failure branches set running to false and never call updateNotificationFinished, so a failed job leaves its notification stuck. finishWithResult only checks that an activity is attached, so if it is reached twice, through deliverResultIfReady and again through a later attachActivity, openPhotoList can run twice for the same result.

My plan is to reset resultDelivered together with running at the start of a job, and to call updateNotificationFinished in both catch blocks. In all four branches I will set running to false only after resultTitle and resultMessage are written. That way an activity that attaches in between, and that probably decides from running whether a result is ready, never sees an empty title or message. finishWithResult will also check that resultDelivered is still false, so a repeat call does nothing. I will add an onDestroy that shuts down the executor so its threads do not outlive the service. This uses shutdown and not shutdownNow, so a task already queued can still finish. I still need to check that deliverResultIfReady reads running the way I expect.

Tests should cover four things. A failing backup or restore must leave the finished notification in place. Two jobs run back to back must each deliver their result once. Attaching an activity twice after a job ends must call openPhotoList only once. Destroying the service must shut down the executor.